An image model has no way to record the server-side id of an image the user has uploaded, so a text that embeds that image cannot refer to it. The id should live on the image, and it should survive when the image is passed between screens.

PepperImage today holds the url, thumbnailUrl, previewUrl, altText, width, height and animated fields. It implements Parcelable by hand: writeToParcel writes the fields in a fixed order, ending with animated as an int and then altText, and the Parcel constructor reads them back in that same order. Nothing on the object carries the pix image id that the server assigns on upload, and the editor needs that id to embed the image in a text. I could derive the id from the url, but that depends on how the server builds its urls, so I prefer to store it directly in a new public String field, path, with a short doc comment saying what it holds.

Because the Parcelable code is written by hand, the new field must be written and read at the same position on both sides. I put it at the end, after altText, which leaves the existing order alone. writeString and readString handle a null path, which is the usual case for images that were never uploaded. A test should round-trip a PepperImage through a Parcel, once with path set and once with it null, and check that every field comes back unchanged. Code that copies or builds images, such as the JSON parsing and any copy or equals logic, probably needs a look to see whether it should also handle path.